The language native ad job, like the interstitial show coroutines, uses an unclear type, lf.l_2, as its "no value" result. It appears in the callback signature, the coroutine continuation type, and every return. The project's Kotlin callers pass ordinary lambdas that return kotlin.Unit, so their signatures do not line up with what these classes declare. The code is also hard to read. These classes should use the standard Kotlin Unit everywhere, so callbacks and coroutine results match what the rest of the code produces and expects. Ad loading behaviour must not change.

Right now LanguageAdInitJob stores $onResult as wf.l_2<String, lf.l_2>. Its k returns a pf.d_2<lf.l_2> and g starts the fresh copy by calling n(lf.l_2.a). Both ad listener lambdas, the success one that posts to LanguageNativeAd.adLiveData and calls $onResult with "ADS_LOADED", and the failure one that sets LanguageNativeAd.nativeAd to null, return lf.l_2.a. The final return of n does the same. So the "nothing" value here is lf.l_2, whatever that type is, and not kotlin.Unit. A Kotlin lambda handed in as onResult returns kotlin.Unit, so the declared generic types disagree with real callers. The unchecked casts in constructors and in k probably only hide that at compile time.

I could add an adapter at call sites that converts between the two unit types. That spreads the confusion further, though. These classes never give the value any meaning; they only need a token to return. So I am swapping the type for kotlin.Unit directly: in field and parameter types, in the continuation type that k returns, in the argument g passes to n, and in every return. The job's logic stays the same. It still refreshes the ad, still calls $onResult with "ADS_LOADED" on success, and still clears the cached ad on failure.

ScanQrInterShowCoroutine, CreateQrInterShowCoroutine, BottomTapInterShowCoroutine, LangSplashInterShowCoroutine and their listeners get the same treatment. Each needs the kotlin.Unit import. One edge case matters: any code that compares a coroutine's result against lf.l_2.a by identity would silently stop matching, so I still need to search for remaining uses of lf.l_2. A test should check that invoking the job through g returns Unit.INSTANCE, that a Kotlin lambda passed as onResult gets "ADS_LOADED" on success, and that failure leaves LanguageNativeAd.nativeAd null.